The AndroidContext helper exposes two copies of most of its methods. One copy carries the plain name and the other the same name with a "2" suffix: getResources2, getString2, getStringArray2, getColor2, getDimension2, getPackageName2, postDelayed2 and removeCallbacks2. The plain-named ones mostly just forward to the suffixed ones. Callers across the app use the two spellings at random, so readers cannot tell whether the variants behave differently. Each helper should exist once, under its plain name, with unchanged behavior. Every call site in the app should use that name so the API is obvious and consistent.

Right now AndroidContext is layered twice. The real work sits in the "2" methods. getResources2 returns getContext().getResources(), and getColor2, getDimension2, getString2 and getStringArray2 read through it. postDelayed2 and removeCallbacks2 go to getMainHandler(), and getPackageName2 asks the context. Alongside them, getString, getStringArray, getColor, getDimension and postDelayed exist only to call their suffixed twins. removeCallbacks, getResources and getPackageName exist only in suffixed form. Internal helpers such as dpToPx, pxToDp and getFormattedString also reach through getResources2. The suffix carries no meaning, so the duplication is pure noise.

I could keep the suffixed methods as deprecated forwarders, or keep both. That would keep the confusion alive for no gain, because every caller is inside the app and can be updated together. So I rename the real implementations to the plain names, delete the forwarding wrappers and the standalone getString2 and getStringArray2, and point the internal helpers at getResources. Behavior is identical: each plain method ends up doing exactly what its suffixed twin did. formatString still delegates to getFormattedString, which I leave as is apart from its resource lookup.

One edge worth checking is that a static method named getResources or getPackageName on this class cannot clash with anything. AndroidContext is not an Activity or Context subclass as far as its static-only use suggests, so these are plain statics. Call sites in activities write AndroidContext.getString(...) explicitly, so they will not be confused with the activity's own getString or getResources. I should still confirm that no subclass or static import makes an unqualified call ambiguous. The other thing is coverage: FlashDetailActivity, FlashDetailGuideActivity and RechargeFragment switch from getString2 and removeCallbacks2 to the plain names. Every other use of any "2" name across the project also has to be renamed, or the build breaks. A project-wide search for each removed name settles that.

Tests mainly need the build to compile with no reference to a suffixed name left. Beyond that, I would check that getString, getColor, getDimension and dpToPx return the same values as before for a known resource and density. I would also check that a runnable posted with postDelayed is cancelled by removeCallbacks on the main handler, since the detail activities rely on that pairing when they tear down their popup dismiss task.